The home page's tab fragments (scheme, recommend, attention) are placed in the activity's fragment manager instead of being owned by the home page fragment. Their lifecycle is therefore not tied to the home page, and re-creating its view can add duplicate tabs and titles. The tab pages should belong to the home page, and the UI tests must still be able to locate them.

Right now HomePageFragment builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(), so the pager's pages end up as top-level fragments of the activity. It also appends to selectList and fragmentsList every time its view is created, so a second pass doubles the tabs and titles. I'll hand the adapter getChildFragmentManager() and clear both lists before filling them. Once the pages become children, the test helper frag in JobTestBase stops finding them, because it only scans the activity's top-level getFragments() and throws AssertionError when nothing matches.

I'll make the lookup recursive: for each fragment, check the type first, then search its child fragment manager depth first. That is simpler than hard-coding a path through HomePageFragment, and it keeps working for any nesting. A fragment that is not added may not have a usable child manager, so the search only recurses when isAdded() is true. The protected frag(Activity, Class) keeps the same signature and still throws "no <name>" when nothing is found, so current callers don't change. A test should find RecommendFragment through the home page and show that only one set of tabs is present.